The root navigator's first screen is computed from the install state every time the root content recomposes, not just when the navigator starts. The install state should be resolved only when the navigator actually needs its starting screen, so unrelated recompositions do no extra work.

Right now the root lambda inside b_2 calls InstallStateResolver.INSTANCE.resolveInstallState() eagerly and hands the result to NavigatorHost.compose. Because this sits in a composable body, the resolution runs on every recomposition. NavigatorHost probably uses the initial screen only once, when the navigator is created, so every later result is wasted. If resolving touches disk or package state, it is also costly work on the composition path.

I want to pass a method reference instead, InstallStateResolver.INSTANCE::resolveInstallState, so NavigatorHost decides when to call it. That means NavigatorHost.compose must accept a supplier or function type rather than a screen value. That signature change is in another file and needs a look, and so does every other caller. I'll update the class comment to say the install state picks the first screen at start. A test should check that the resolver is called once when the navigator is first composed and is not called again when the root content recomposes.